The view lookups in the song list's ViewHolder still cast the results of findViewById explicitly, which is redundant now that the lookup is generic. Lint flags these casts as noise. The ViewHolder bindings should read cleanly without them and behave exactly as before.

The ViewHolder constructor in SongAdapter binds title, playButton, stopButton and ringtoneButton with explicit casts to TextView and ImageView. The card field on the next line already relies on the generic findViewById with no cast, so the file is inconsistent. Since findViewById infers its return type from the assignment target, these casts add nothing, and I can drop them without changing which views are bound or their types.

I'm keeping the fields and IDs (name, play1, stop, setringtone, card) exactly as they are. I'm not switching to view binding, because that would be a much larger change to the layouts and the adapter. The same cleanup has already been made in FullscreenActivity and MainActivity, where the activity lookups no longer carry the redundant casts, so the codebase stays uniform. There's no behavior to test beyond checking that it compiles. A quick run of the list, checking that rows still display names and that the buttons respond, is enough.